The navigation direction holders resolve action ids through the hand-maintained ResourceIds object, not the generated R ids from the navigation graph. This lets ids drift out of sync. Troubleshooting also cannot navigate to the warranty screen.

TroubleShootingFragmentDirections imports com.bradavex.starcool.ResourceIds. Its actionToAlarmList builds an ActionOnlyNavDirections from ResourceIds.Id.actionToAlarmList. Most of the sibling direction classes use the same pattern. Any id kept by hand like this can stop matching what the navigation graph defines. I am switching the import to com.bradavex.starcool.R and using R.id.action_to_alarm_list directly. That way the id comes from the same resource the NavController resolves against. The other direction holders get the same conversion, so the ResourceIds import can go everywhere.

I am also adding actionTroubleShootingToWarranty. Like the other argument-free actions, it wraps R.id.action_trouble_shooting_to_warranty in an ActionOnlyNavDirections. That action probably still has to be declared in the navigation XML for this fragment, or navigate() will fail at runtime. A test should check that both functions return the expected actionId values and that their arguments bundles are empty.